The skin-support helper is currently referenced as `skin.support.a_2`. That name says nothing about what the class does, and call sites across Java and Kotlin screens are hard to read and search. The helper should be reachable under a descriptive name, `skin.support.SkinCompat`, and callers should use it. Skinning behaviour must stay exactly as it is.

In this activity, the method that styles the search bar first toggles `setApplySkinEnable` on the back icon when it is a `SkinCompatImageView`. It then calls `a_2.g` on the back icon to pick between the black and white return drawables, and `a_2.h` on the cancel and search views to pick between `color_text` and `color_FFFFFF`. The logic is fine. The only problem is the class name, which is unclear and stands out next to `SkinCompatImageView`. Once the helper lives under `SkinCompat`, every fully qualified or imported reference has to follow, including the `b`, `d`, `g` and `h` methods used here and elsewhere.

I am renaming only the class and keeping the method names. Renaming `g`/`h` too would widen the change, and each meaning would need checking. Kotlin and Java callers change the same way. A file with an explicit import, like `VirtualBoyfriendAdapter`, needs both the import and the short-name call updated. A project-wide search for `a_2` should return nothing afterwards. Builds that compile, plus an unchanged light and dark search bar, are the check.